Each Robolectric test needs the SDK to start as if in a fresh process. Today every test clears leftover static trackers by hand. StartTest forgets the frame loop, and a new touch-tracking test needs the same reset. One shared way to do this is wanted, so tests stop leaking state into each other.

Right now StartTest nulls only ActivityTracker.sInstance through ReflectionHelpers. FrameLoopTest nulls both ActivityTracker.sInstance and FrameDispatcher.instance. These singletons outlive a test. The tracker stays bound to the earlier test's Application, and the frame dispatcher's loop ended when that test's loopers went away. A later init then reuses dead state. I'm about to add a touch test that also calls IronSourceAdQuality.init, so copying the reflection lines a third time invites another partial reset like StartTest's.

I'll put one static newProcess in the Waiting helper, which all these tests already use, and have it clear both fields. StartTest and FrameLoopTest call it first in place of their own lines, and they drop their ReflectionHelpers imports. StartTest now also resets FrameDispatcher, which it probably needed anyway. I'm keeping the field names as strings because reflection is the only way in. If other singletons turn out to leak, this one method is where to add them. The new touch test should pin down that the hook installs and a touch reaches both the SDK and the app after init.